The names in the task model and its list adapter are unclear. Task's numeric ordering key is called taskSeqIFloat, and its padding buffer is called NAS. The adapter keeps a field called parentt and a redundant third list alias. The sort comparator also computes a comparison and throws the result away. I want clear names and no dead code, with the same sorting, filtering and dialog behaviour, so that the ordering logic is easy to read and maintain.

In Task, the second constructor parses taskSeq as a double. When a dot is present, it left-pads the sub-sequence to six digits from a "000000" buffer so that "1.10" orders after "1.9". The result is stored in taskSeqIFloat, and the buffer is called NAS. Neither name says what it is. I am renaming the field to taskSeqSortKey and the buffer to paddedSubSeq, and the getter becomes getTaskSeqSortKey. The behaviour stays exactly the same. The key is still null when the first constructor builds the task. A sub-sequence longer than six digits still makes substring throw. I am leaving both of those alone, because this is a rename and not a fix. Every caller of the getter has to follow the rename.

In TaskListAdapter, mTaskList2 always points at the same list as mTaskList, so I can drop it and have performFiltering copy mTaskList. The comparator calls Double.compare and discards the result, then compares with boxed compareTo. I am collapsing it into a single return of Double.compare. That unboxes, so a null key still throws, the same as before. I am also renaming parentt to listParent. A test should check that "1.9" sorts before "1.10" and that "2" sorts after both. It should also check that filtering leaves the source list in its original order, and that "filterbo" with no results still shows the dialog once a row has been drawn.